DialogConfirmListener casts its owner to an unclear type, y.r.a.j.d, and calls methods named d and e, so nobody can tell what the dialog buttons actually do. Both buttons should act on the library's permission request executor by readable names, so the listener is maintainable and works with the public permission API.

Right now onClick switches on kind. Kind 0 casts owner to y.r.a.j.d and calls d, and kind 1 calls e on the same cast. Any other kind throws null, which surfaces as a NullPointerException. The comment only restates d and e, so the intent stays hidden. The owner really plays the role of com.yanzhenjie.permission.RequestExecutor, where continuing a request is execute and abandoning it is cancel. I am importing that interface, casting to it, and calling execute for kind 0 and cancel for kind 1. I am also rewriting the comment to match. Mapping d to execute and e to cancel follows the class's own doc: kind 0 continues and kind 1 cancels.

I keep the cast rather than retyping the owner field, because the field and constructor are shared with other kinds and could hold other types. dialog and which stay ignored, and the default branch keeps throwing. Whoever builds this listener with kind 0 or 1 must pass a RequestExecutor, and those call sites probably need checking. A test should confirm the positive button calls execute once, the negative button calls cancel once, and an unknown kind still throws.